Applying a text style to a selected text sticker goes through a `TextSticker` method whose name, `toTextSticker`, suggests it returns another sticker. It actually returns the sticker's `TextStickerData`, which is then restyled and rebuilt. That misleads anyone reading the style screen. The method should have a name that says it produces data. All three style options should keep working exactly as they do now.

In the text style fragment, each of the three style handlers does the same thing. It casts the current sticker to `TextSticker` and reads its `rawText`. If that text isn't null, it calls `toTextSticker(str)` to get a `TextStickerData`. It then sets the style (2, 3 or 1) and sets `reEdited` to `Boolean.TRUE`. Finally it passes the data to the editor fragment's `createTextSticker`, which builds the replacement sticker. The comment there says the sticker is rebuilt from its raw text and swapped in, not edited in place. So the method is a conversion to data, and the name `toTextSticker` reads backwards next to a variable typed `TextStickerData`. I'm renaming it to `toData` on `TextSticker`. This fragment's three call sites have to follow. Any other callers in the project probably need the same update, and I still need to search for them.

This is a pure rename. The null check on `rawText`, the style numbers, the `reEdited` flag and the `createTextSticker` swap all stay as they are. I'm not renaming the local variables (`textSticker`, `textSticker2`, `textSticker3`) in this pass, so that the change stays mechanical. A test should apply each of the three styles to a selected text sticker and confirm three things:
- the replacement sticker carries the chosen style;
- it is marked re-edited;
- it keeps the original raw text.

A sticker whose `rawText` is null should still be left untouched.